The news module's search screen has nothing to talk to. The API service still holds only a placeholder comment where the search endpoints should go. The screen needs three calls: the hot-search words, keyword suggestions while the user types, and the search results themselves. Without them the feature cannot be used at all.

Today the API interface ends with getOtherCity and a comment saying the search calls getSearchHot, searchKeyWord and searchKeyWordResult go here. I'm keeping those three names because the comment already reserves them and the search presenter probably calls them. Hot words and suggestions both come back as a list of keyword beans, so one response type, NewsHotSearchResponse, serves both. Results reuse NewsListResponse, so the existing NewsBeanListAdapter can render them unchanged. Both search calls take NewsKeyWordSearchRequest, which carries keyword and start, and start drives paging. Like the other methods, each is a @GET returning BaseTask<RT<...>>.

The imports for the new request and response types need adding. Other request classes are described with @ApiPath; NewsKeyWordSearchRequest isn't, so I still need to check that passing a plain object into a @GET method really gets turned into query parameters. A test should confirm keyword and start go out on both search paths, and that an empty suggestion list comes back safely.